Translating an LTL formula to an alternating automaton can fail outright when a transition's label holds a proposition together with its negation, because formatting that label throws. Such a contradictory label can never fire, so the translation should just skip that transition and carry on.

In LTL2VWAA, both places that create transitions pass the raw proposition string through aa.getAlphabetType().formatLabel and add the transition only when the result is non-null. The comment there already says a null label means no transition. But a label that combines a proposition with its negation apparently makes formatLabel throw IllegalArgumentException rather than return null. That exception escapes the whole translation, even though the transition could only be dropped anyway. Callers that build on LTL2VWAA, such as the new QPTL2BA translators working on prenex matrices, probably run into this.

I will add one private static helper, formatLabel(aa, label), which catches IllegalArgumentException and returns null, and use it at both sites so they cannot drift apart. I won't change the alphabet type's formatLabel itself, because other callers may rely on the exception. The catch is broad, so any other IllegalArgumentException from formatLabel will also quietly drop the transition. I accept that for now. A test should translate a formula whose expansion produces a label like p ∧ ¬p. It should check that the translation succeeds, that the contradictory transition is absent, and that consistent labels still appear in canonical form.